When a listener is registered on `FutureCallbacks`, the scheduled task gets the whole multi-purpose callbacks object, not just the value it holds. `onFailure` takes an unclear call type instead of OkHttp's `Call`. Listeners should get only the held value, and `onFailure` should accept an OkHttp `Call` directly.

Right now `addListener` takes a `gq5` listener and hands `f9(this, listener, 13)` to the executor. That passes the `FutureCallbacks` instance itself, which implements half a dozen interfaces and keeps `value` as a mutable `var`. The task reads `value` whenever the executor runs it, so a reassignment between registration and execution changes what the listener sees. It also exposes far more than the listener needs. I'll wrap the current `value` in a small holder at registration time and pass that instead, and type the listener as `EventConsumer`. I prefer this to handing over the raw value because `f9` probably expects a receiver object for tag 13. A null `value` has to wrap cleanly.

Separately, `onFailure` should take `okhttp3.Call` so it matches OkHttp's callback shape. Still to check: the tag-13 branch of `f9` must accept the holder, the interface declaring `addListener` and its other implementers need the new listener type, and callers of `onFailure` must pass a real `Call`.

Tests should pin down that a listener sees the value from registration time even if `value` changes before the executor runs. They should also check that `onFailure` resumes an active continuation with the exception and drops failures in any other state.